The init callback in DalraTo's login path uses meaningless parameter names (i, i1). This makes it easy to mix up which int is the event code being switched on and which is the code shown in the failure toast. The parameters should have descriptive names that match the OnInitSdkListener contract.

Inside the anonymous OnInitSdkListener that DalraTo registers on mSdkInitHelp, onEvent(int i, int i1) switches on i1. On CODE_INIT_SUCCESS it calls login(activity). On CODE_INIT_FALL it formats i into the failure toast. Nothing distinguishes the two ints except their position, so it is easy to mix them up.

I am renaming them code and eventCode, matching the interface's onEvent(int code, int eventCode). That way, switching on eventCode and formatting code into the message read correctly. The alternative of reordering the parameters would change meaning, and this is a pure rename, so behaviour stays the same: still the success/fail cases, the same toast text, and the same default branch. The MainActivity listener uses different names, so it needs its own rename to agree with the interface. A test should check that an init-failure event still toasts the first argument and that success still triggers login.